Caching an OrderForm crashes or writes a corrupt record when any of its string fields, its isPay flag, the user or the vip is null. Saving should always succeed and produce a record that loads back cleanly with the same layout, whatever fields are unset.

Right now saveData passes orderId, name, descript, channel and payment straight to writeUTF, which throws a NullPointerException on null. It also unboxes isPay into writeBoolean, which fails the same way when it is null. That exception is not an IOException, so the catch block never sees it. There is a second problem. When user or vip is null, the code writes nothing for that part, so the stream gets shorter. The loader probably reads a fixed sequence, so it would then read past the end or misread the fields that follow.

I'll write "" for a null string and false for a null isPay. For a missing user or vip I'll have a freshly constructed User or BlockAdsVip save itself, so the layout stays fixed. I prefer that to adding a presence flag because a flag would change the format and force changes in the reader. I still need to check that new User() and new BlockAdsVip() save without errors when their own fields are null. A test should save an OrderForm with every field null, then load it back and get empty values with no exception.